On the visitor authorization screen, the app crashes whenever the selected access point has no assets, both when the screen first opens and when the user picks such an access point. Address entries from earlier access points also pile up internally across selections. The screen should stay usable with an empty address hint, and the address data should reflect only the current access point.

Today, initialization calls loadAddresses, resets selectedAddressIndex to 0 and passes addressNames.get(selectedAddressIndex) straight to mSivAddress.setHint. The handler that runs after an access-point pick does the same. It also runs that setHint after an address pick. When the chosen access point's getAssetsDTOS yields nothing, addressNames ends up empty and get(0) throws. loadAddresses also clears addressNames but never clears assetIds. The existing comment says entries are inserted at the front, so the first assetNames.size() items belong to the current access point. That leaves a list that keeps growing with stale ids and relies on an ordering trick, which is fragile.

I'll guard both setHint calls so an empty addressNames gives an empty hint instead of an index lookup. In loadAddresses I'll clear assetIds alongside addressNames, so both lists hold only the current access point's assets. Any code that reads assetIds by selectedAddressIndex probably still works, since the front-insertion order meant the current entries came first anyway. Still, I need to check that nothing depends on the older trailing entries, and whether submitting with no address needs its own guard. I'll also update the comments that describe the throw and the un-cleared list. Tests should cover an access point with zero assets, both on first load and when picked later, and check there is no crash and the hint is blank. They should also check that switching access points leaves assetIds the same size as addressNames.